Several data extractors and a property page still cast the results of getAdapter, isProcessorLoaded and getDataProcessorByClass to the type they asked for. These casts appear to be redundant, and the compiler probably flags them as unnecessary casts. The warnings bury real diagnostics and make the code noisier than it needs to be. Remove the redundant casts without changing behavior.

Today the code does explicit casts everywhere it looks something up by class. In InterruptIPToAddressDataExtractor, the constructor casts fEventProvider.getAdapter(IResource.class) to IResource. findRunningForIndex casts both isProcessorLoaded(RunningProcessor.class) and getDataProcessorByClass(RunningProcessor.class, monitor) to RunningProcessor before storing the result in the one-element processor array. The likely cause is that these APIs are now generic, so they return the requested type directly, for example an adaptable getAdapter of the form <T> T getAdapter(Class<T>). That makes the casts redundant, and the compiler probably warns about them. I should confirm that the processor manager's two methods are really declared generically. If either one still returns a supertype, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. Suppressing the warning would hide the noise instead of removing it, so I prefer removal. The same pattern appears in RunningProcessDataExtractor and in the address-translation property page, and those get the same treatment so the warnings clear together. Behavior stays the same. A null provider or a missing adapter still yields null, which the existing null checks handle. There is no new logic to test. A clean build with no unnecessary-cast warnings is the check, plus the existing tests that load RunningProcessor still passing.